Every list screen that supports pull-to-load-more repeats its own check for handing back the page number when a load-more request fails, and the copies differ in form. One shared behaviour is wanted, so a failed page is reliably asked for again on the next load-more.

In both error callbacks here, for the phone apps list and the fashion apps list, the code resets the list footer and closes the pull header. Between those two steps, it steps `pageNumber` back by one when `getPageNumber()` is above 1, so the next load-more asks for the same page again. The same guard is repeated in the other list screens, some reaching into an adapter's `pageNumber` such as `mListViewAdapter.pageNumber` and others using unqualified access. Since the calls here are unqualified, the callbacks probably run inside an anonymous `RefreshLoadMoreListAdapter` subclass. That adapter owns the counter, so I am putting the rule on the adapter as `loadMoreFailed()` and calling it from every error path, rather than keeping a helper in each activity.

The new method reads the `pageNumber` field directly rather than calling `getPageNumber()`. That gives the same result unless some subclass overrides the getter, which still needs a look. The edge case to keep is page 1. A failed first load or refresh must leave the counter at 1 and never drop it to 0. A test should check that after a failed load-more from page 2 or higher the number goes back by exactly one, and that at page 1 it stays unchanged. The footer reset, toast and `endUpdate` calls stay the same in each callback.